In the site detail fragment, two local variable names are misleading. The site's description text is held in a variable called `body`, and the stream that reads the saved events-by-week map is called `observableStream`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the detail view, `location.getDescription()` is stored in `body`. Its only use here is an `isEmpty()` check that hides `body_layout`. The name echoes the layout id, not the data, so `description` fits the getter and the surrounding comment better. Further down, a plain `ObjectInputStream` wrapping the `EventsByWeek` file input is named `observableStream`. That suggests some observable or reactive type it has nothing to do with, so `objectStream` is clearer.

These are purely local renames, so every use inside each scope has to be updated together. For the stream that means the declaration, `readObject()` and `close()`. Nothing changes in behaviour: the empty-description check, the null map when the file is missing or unreadable, and the swallowed `IOException`/`ClassNotFoundException` all stay as they are. I'll leave those alone, since changing them is outside a rename. No new test is really needed. The code should compile, and any existing tests should still pass.